A signed GET request fails when a parameter value contains an encoded & or =, for example remark=a%26b%3Dc. A bare parameter with no value, such as flag, breaks the parsing entirely. Such requests should be parsed into the right name/value pairs so they pass the filter like any other correctly signed request.

Right now convertUrlParam URL-decodes the whole query string first and only then splits it on & and on the first =. Once decoded, a value like a%26b%3Dc turns into a&b=c, gets cut into fake pairs, and the map no longer matches what the client signed. A bare parameter like flag splits into a one-element array, so reading p[1] throws. That happens outside the try, which only wraps the decode. A null query string only works because the decode throws and the empty catch leaves query as "".

I will split the raw query on & and then on the first =, and only after that decode each name and value with CHARSET. A part with no = gets an empty value. StringUtils.isEmpty already covers a null query, so the blanket try around the decode is no longer needed. The loop goes in a try, and on any decode error, such as a malformed percent escape, it clears the map. That matches the old outcome of an empty map when decoding failed. A plain loop replaces the Stream, which drops that import. The test should sign parameters that include remark=a&b=c, send remark=a%26b%3Dc along with a bare flag, and check that doFilter passes the request down the chain.